Names across the ad library read badly. Parameters and fields carry names that hide what they hold: a context parameter named `mContext` looks like a member field, settings objects are called `newSettingsInstance`, the banner list in AdConfig is called `identities`, and AdConfig references are called `manager`. Rename them to say what they hold, with behaviour unchanged, so the code is easier to follow and maintain.

In `connectTapJoy`, the `Context` argument is named `mContext`. The `m` prefix suggests a member field, but it is a plain parameter. The method passes it to `AdConfig.getRegisterAnnotation`, to `AdConfig.newSettingsInstance` and to `Tapjoy.connect`. It also returns early when the argument is null, or when the settings object does not implement `ITapJoy` or supplies a null key. I want to rename the parameter to `context` at every use. Nothing else in the logic moves: the logging flag string, the null checks and the listener all stay as they are.

The same cleanup runs through related classes. AdConfig's `identities` list actually holds `BannerConfig` items, so `banners` fits better. Settings locals named `newSettingsInstance` also share a name with the method that fills them, so they become `settings`. The `manager` fields in the small function and consumer classes become `adConfig`. Generic callback parameters such as `str` and a second exception variable `e2` get meaningful names. Because the changes are pure renames, the compiler will catch any missed reference. Existing tests should keep passing as they are; no new behaviour needs pinning down.